In the after-service pickup screen, the code that reads the first auxiliary IMEI entry from a scanned inventory item is cluttered with redundant casts to ImeiAssistItems. The cast also forces an import that exists only for it. Similar redundant casts are being cleaned up elsewhere in the app. The aim is simpler code that behaves the same: the same primary and auxiliary IMEI values, with no warnings and no unneeded import.

In AfterServiceQujiActivity, when a scanned MerchandiseInventoryDataZxing item has a non-null getImeiAssistItems() whose first element is non-null, the code reads getImei(), getImeiAssist() and getImeiAssist2() from that first element. Each of the three reads casts the element to ImeiAssistItems. These casts can be removed only if the list is already typed to ImeiAssistItems, so the casts are probably just left over from before the list was generic. If the accessor still returned a raw list, removing them would not compile, and that is the check that matters. With no casts left, the ImeiAssistItems import serves no purpose and goes too.

Behaviour stays the same. The null checks and the else branch, which sets goodsimeiAssist and goodsimeiAssist2 to empty strings, do not change. One thing the existing guard does not cover is an empty list, where get(0) would throw. That is outside this cleanup. I could store the first element in a local variable, but plainly dropping the casts keeps the edit minimal and in line with the matching casts being dropped in other activities. A build with no redundant-cast warnings, plus a scan that fills all three IMEI fields, is enough to confirm it.